Several purchase-flow problems need fixing. When the no-ads product comes back through the same path as the penguin items that get marked not owned, it is treated as unknown and the ad state is left alone. Purchases that are still being processed or consumed are not tracked, so the game can show stale state. Also, the rest of the game is told about a purchase before the penguin item has been handled. The purchase handling should stay consistent in all three cases.

In the branch chain that clears ownership (for example, the zombie penguin is set not owned), any product id that does not match a known id falls into the final else, which sets changeAds to false. The no-ads product id is not matched there, so that event never updates the ads. I am adding an empty branch for that id so changeAds stays true and the ads refresh. In the purchase-complete path, onItemPurchased(sku, 1) currently runs before the penguin lookup and the optional billingHelper.consume(sku). I am moving the call to after that block. Listeners are then notified once the penguin item has been handled, and probably do not see a half-updated state.

I also want to track which products are still in flight. That set is cleared in onRefreshed when a successful refresh rebuilds the state from billingHelper.getPurchases(). An entry is removed in both onConsumed and onConsumeFailed, so a failed consume cannot leave a product stuck as pending. Where ids get added, and the UI that reads the set, still need checking in the other files. Tests should cover three things: the no-ads id keeps changeAds true while an unknown id sets it false; the pending set is empty after a refresh and after a consume, whether it succeeds or fails; and onItemPurchased fires after the penguin handling.